In BundlesHolder, the local variable that holds the single bundle already queued under an incoming bundle's name is named in the plural, as if it held several bundles. That misleads readers of the replacement logic. Rename it to the singular so the name matches what it holds, with no change in behaviour.

When a non-null bundleInfo arrives, the method looks up getBundlesQueue().get(bundleName) and stores the result in existingBundles. The lookup returns at most one BundleInfo for that name, yet the plural name suggests a collection. That is awkward right where the replacement rule is decided: put the incoming bundle only if nothing is queued under its name, or if getBundleVersionComparator().isNewVersionHigher says the incoming version beats the queued one. I'm renaming the variable to existingBundle everywhere it appears in this method so the condition reads as it behaves.

This is a pure rename. The null check, the comparator call and its argument order (existing version first, incoming second), and the put all stay the same. Equal or lower versions are still dropped, so the first arrival still wins ties, as the comment says. The variable is local, so nothing outside this method should need updating. Existing tests of the replacement and tie behaviour should pass unchanged, and no new test is needed.